The notes verse adapter, like several other adapters and activities, still calls the old colour helper to darken the theme colour for verse references and the annotation button. The rest of the app is moving to the consolidated colour utility in app.util. This adapter should use that utility too, so the old helper can eventually go and the project keeps compiling against one consistent set of helpers.

NotesVerseAdapter imports app.util.ColorUtils and calls manipulateColor in two places. One call takes the theme colour with a 0.8f factor and formats it as a hex string for the verse HTML. The other takes a 0.7f factor for the annotation menu button. Sibling classes such as ReadingProgressAdapter, SearchMarksActivity and SearchFavoritesActivity are all being pointed at app.util.ColorUtils2. This file has to follow so there aren't two colour helpers with the same job. The fix is a plain swap: change the import and qualify both calls with ColorUtils2, keeping the 0.8f and 0.7f factors and everything around them as they are.

I'm not adding a wrapper or keeping the old class as an alias. That would leave the duplication in place. ColorUtils2 probably has the same manipulateColor(int, float) signature, which is worth confirming. Any test should check that both factors give the same colours as before, especially the hex string built with String.format("#%06X").